The item binding classes hard-code numeric data-binding ids for their variables and bean fields, such as 295 for the project variable and 298 and 299 for projectName and projectNo. Whenever a bindable property is added or renamed, those ids can shift. The bindings would then quietly miss updates or ignore setVariable calls. The ids need to stay correct as the set of bindable properties changes.

Right now setVariable in the check-project binding compares variableId against the literal 295, and setProject notifies 295. onChangeProject treats fieldId 0 as "everything changed" and uses 298 and 299 for projectName and projectNo, setting dirty bits 0x2 and 0x4. These numbers are only correct while the generated BR class happens to assign exactly those values. Adding one bindable anywhere in the module can renumber them, and nothing fails at compile time. The symptom would be a variable that never gets set, or a field change that never marks its view dirty. The sibling bindings for menu, todo, projectCheck, message and flow have the same fragility, and their comments even restate the magic numbers.

I'll import BR and refer to BR.project, BR._all, BR.projectName and BR.projectNo. A renamed property then becomes a compile error rather than a silent mismatch. I'll keep the dirty-flag bits and control flow exactly as they are, so behaviour stays the same while the ids match. The other item bindings get the same treatment. The stale numeric comments there still need a look. A test should call setVariable with BR.project and check it returns true. It should also fire property changes for BR.projectName and BR.projectNo and confirm the matching views rebind.